The QR scan screen opens the camera as soon as the decode thread starts. At that point the preview surface may not exist yet, so the preview can fail or stay blank on some devices. The camera should start only once its preview surface is ready, and the discovery test should cover that ordering.

Right now CaptureActivity creates mDecodeThread and mDecodeHandler and then calls openCamera() at once, with no regard for whether the SurfaceView's surface exists. I want to gate this on a surface flag. The activity registers a SurfaceHolder.Callback on the preview holder in initView(). surfaceCreated sets the flag and opens the camera if nothing is open, no scan is done and the decode thread exists. surfaceDestroyed clears the flag. The startup path opens the camera only when the surface is already there. The two checks together cover either order of events. I'm not releasing the camera in surfaceDestroyed. That stays with the existing teardown, which still needs a look.

This means DiscoveryJobsTest can no longer expect mOpenCamera right after follow(). Under Robolectric the surface never appears on its own. So the test should first assert that mOpenCamera is null, then call surfaceCreated on every callback from the fake SurfaceHolder of the preview view. Only after that does it check the camera's preview size as before. This fixes the order: no camera before the surface, and a camera once it arrives.